Screens that embed the search bar each have to set its container colours and then work out and apply container padding themselves. We want one call on the bar that gives the default container look: given fill and stroke colours, plus horizontal and vertical padding taken from dimen resources.

Right now VSearchBar lets a caller set the container's fill and stroke through setContainerStyle. Padding on parentContainer is a separate job, and each caller resolves the pixel values itself. The left-icon code nearby already takes a dimen resource id and resolves it with getDimensionPixelOffset. So I'll follow that pattern: the caller passes resource ids, not pixels. One method will call setContainerStyle with the two nullable colours and then pad parentContainer, using the horizontal value on left and right and the vertical value on top and bottom.

Passing null for either colour goes straight through to setContainerStyle, so whatever it does with null still applies. I'm not adding any null handling of my own. The padding ids have to be valid dimen ids, or resolving them throws.

A test should check that the container gets the expected colours, and that parentContainer's padding matches the resolved dimens: horizontal on the left and right sides, vertical on the top and bottom.